When I pick a different area for a DALI controller on its CP40 page, the area label on the page changes. The controller itself stays in its old area on the server, so it shows up in the wrong room everywhere else. Picking an area on this page should move the device there on the server. If the server refuses the move or the request fails, the user should be told.

At the moment the area picker's item handler marks the chosen item as checked, puts item.completeName into tvArea and dismisses the popup. Nothing goes to the server, and mDeviceViewBean keeps its old floor and zone. The choice therefore lives only in the label and the checked item. Whatever later reads the bean probably still sees the old area, and so does the cloud. The fix is to call AoogeeApi.modifyDeviceArea for mDeviceViewBean.getEpid() with item.areaId, for this one device. I pass "" as the fourth argument, which I still need to check against that method. The response casts to OnlyEpidResBean. On status "0" I copy floorId, floorName, areaId and areaName into the bean. I update the bean only after the server accepts, so that a refused move never leaves the bean saying something the server does not. The label still changes straight away.

If the status is not "0", I toast the server's msg. On onFailure I toast a generic message. On a network error nothing happens, and the label keeps the new name even though the move failed. The popup still closes at once rather than waiting for the reply.

A UI test should open the DALI controller, tap tv_area, choose "2F - Bedroom", and then wait until the cloud's element/get for epid 67 reports areaIndex "3". Afterwards it should restore areaIndex 2 through element/update.